A player who carries the needed part and starts the crane on the platform, while every part slot is already full, makes the action fail: the slot index comes back negative and is written to anyway. The part should go straight from the player to the crane.

When no stored part exists for module m, the code takes the player's part through posicionDeLaParte, hands it to almacenarParte, and then looks the slot up again with ranuraDeParte(m) and clears it with inventario.setStackInSlot. The comment assumes the part always lands in a slot. If all part slots are occupied, almacenarParte probably cannot place it, so ranuraDeParte returns a negative index. setStackInSlot is then called with that index, which the inventory will almost certainly reject with an out-of-range error.

I could refuse the operation when the slots are full, or free a slot first. But the part is already in hand and the crane only needs to know the module, so I clear the slot only when ranura >= 0. The rest of the setup (entregarA, gruaModulo, gruaInicio, setChanged) still runs. The comment should say that with full slots the part goes directly from the player to the crane. One point still needs a look: whether the lines after almacenarParte remove the part from the player even when nothing was stored. If they do not, the player keeps the part and it is duplicated. A test should fill every part slot, start the crane while the player holds the part, and check three things: there is no exception, the crane runs for that module, and the player's stack shrinks by exactly one.